The playlist manager's load action falls back to a raw millisecond literal for the maximum playlist age when the intent lacks the extra. It only makes sense with its explanatory comment. It should read plainly as "one day" so the default is obvious and matches how the other playlist managers and activities express it.

In the ACTION_LOAD branch, Radio111273_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment is needed to explain that this means 24 hours. The value is right, but the number is easy to mistype and hard to check at a glance. Android already ships DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it keeps the behaviour identical and makes the intent self-describing. I prefer that over a local constant or a multiplication expression, because the other playlist managers and activities are getting the same treatment, and a shared framework constant keeps them all consistent.

The default only applies when the intent lacks the extra. An explicit 0 or any other value still passes through untouched. The work is adding the android.text.format.DateUtils import and shortening the comment. A test can confirm that an intent without the extra yields a max age equal to one day, and that a supplied value still wins.